When a shop has no avatar, cover image, delivery option or delivery agent, AuthUserShopDetails currently holds the literal text "null" for those fields rather than an actual null. This happens in every mapper, including the ones for the login response and the "me" query, and also when the whole shop is missing. Callers that check for a missing image or delivery setting see a non-null string and treat it as real data. These four fields should be null whenever the source value is absent, and present values should still come through as text.

Each mapper builds AuthUserShopDetails from a nullable shop. Most fields use a plain safe call, such as shop?.url. The two booleans fall back to false through an elvis. But avatar, coverImage, deliveryOption and deliveryAgent are written as shop?.avatar.toString(). The safe call gives null when either the shop or the field is missing, and then toString runs on that null and returns the string "null". The KDoc on mapToShopDetails even spells this out, and the doc on mapToShopDetailsMe repeats it for the avatar. So the stored value is never null for these four fields, even though the surrounding fields do go null.

The fix is to keep the chain null-safe through the conversion with shop?.avatar?.toString(), and the same for the other three, in all three mappers. This relies on the four properties on AuthUserShopDetails being nullable strings. Nothing in the mappers shows whether they are, so I still need to check the declaration before changing anything. I considered orEmpty or a default string, but an empty string has the same drawback: it pretends a value exists. The other optional fields in the class already use null, so the four should match. I also keep toString rather than dropping it. The source types are probably custom scalars or enums, so the conversion to text is still needed for values that are present.

Edge cases: a null shop must give null for all four fields, alongside the other plain fields, while hasBeenSetup and isActive stay false. A shop that exists but lacks only one of the fields must give null just for that field. A present enum for deliveryOption or deliveryAgent should still produce its toString text. The KDoc for both documented mappers has to change to describe the new behaviour. The Me doc can simply point back to the rules of mapToShopDetails. The third mapper follows the same pattern.

Downstream code may compare these fields against "null" or depend on them being non-null, for example in image loading or in persistence. Any such place probably needs a look after this change, and any stored data already holding "null" may still need handling. Tests should check, for each mapper, that a null shop and a shop with missing fields both yield real nulls for these four properties. They should also check that present values still map to their string form.